On the insurance/claim photo screen, backing out of the camera without taking a picture still sends the app into the crop step for a photo that does not exist. This can lead to an empty or broken crop screen and a confusing flow. Cancelling the camera should simply return to the form with nothing changed. Separately, when the image upload response cannot be parsed, the user gets no feedback at all and should be told that the image upload failed.

In onActivityResult, each PHOTO_CARMERA_1 through PHOTO_CARMERA_6 branch calls startPhotoZoom on Uri.fromFile of the matching tempfile with size 300 and the slot index, and it ignores resultCode. So if the user presses back in the camera, the crop intent still launches against a temp file that was probably never written, or holds a stale earlier shot. The fix I want is to wrap each of those six calls in a resultCode == RESULT_OK check, so a cancel does nothing. I keep the per-case structure rather than folding the six cases into one early return at the top of the method. The method also handles PHOTO_PICK cases and probably the crop results, and I don't want to change how those treat non-OK codes without looking at each one. The gallery cases likely already rely on data being null when cancelled, and that still needs a look.

In the upload handler, a JSONException is only printed with printStackTrace, so a malformed server reply fails silently. I add showToast("图片上传失败！") in that catch so the user knows to retry. Tests should check two things. First, cancelling the camera for every slot leaves its image unchanged and opens no crop screen. Second, an unparsable upload response shows the toast.